After picking images from the gallery in single, ID card or document mode, or picking an image for OCR, the app should go straight to the next screen. Today that step runs inside a background coroutine, so the screen is started off the main thread. Navigation after a gallery pick needs to happen on the main thread so it is reliable.

In onGalleryResult, I launch a coroutine on Dispatchers.IO. It parses the selected-images JSON with Gson and, for OCR, decodes and scales the first image with BitmapFactory.decodeFile and scaleBitmap. That off-thread work is right. The trouble is that openShowImageActivity and openOcrActivity are called from that same IO coroutine, so starting the next screen, and anything those helpers do to the UI, happens on a worker thread.

I keep the parsing and decoding on IO, and I wrap only the two navigation calls in withContext(Dispatchers.Main). I could move the whole block back to the main thread instead, but that would put bitmap decoding on the UI thread again. I also update the comment so it says where the next screen is started. withContext is probably already imported, since the same pattern appears elsewhere in the project, but I still need to check. A test should confirm that both branches start their activity on the main thread and that OCR still uses only the first selected item.